When a track's downloaded audio file can't be loaded for offline playback, the screen still shows the listen-to-downloaded button. Tapping it does nothing useful because the player was never prepared. Hide that button whenever the local file fails to load, so users aren't offered playback that can't work.

In Offline_prepareMediaPlayer, the player is pointed at the local file from offline_URL and prepareAsync is called. IllegalArgumentException and IllegalStateException are printed. The IOException catch is empty, and that is exactly the case where the downloaded file is missing or unreadable. The player stays unprepared, yet listen_current_downloaded_mp3 stays visible. The fix is to set that button to View.GONE inside the IOException handler, and to update the comment so it no longer says failures are simply ignored. I'm not changing the other two catches. They point to programming or state errors rather than an absent file, and a missing file probably still shows no error message.

The same empty catch exists in many sibling track activities, so each needs the identical one-line change. A test should check that a bad or missing offline_URL leaves the button GONE, while a valid file keeps it visible.